The title registry still points two layout keys, "back_subscribe_search" and "forum_msg_search_title", at their own dedicated title classes: the subscribe/search title and the forum message search title. Those specialised titles are going away, so the registry should stop depending on them. Pages configured with either key should keep working and show a back button with a search button. The key strings must stay the same so that existing server-side or page configuration keeps resolving to a valid title.

Right now TitleRegistrar registers every title key against a concrete class. "back_subscribe_search" maps to BackSubscribeSearchTitle, and "forum_msg_search_title" maps to ForumMsgSearchTitle, which is imported from the forum service package. Those two classes are the last reason this registrar imports them. The forum one also ties the generic title framework to a feature package. Since the specialised titles are being dropped, the registrar has to stop naming them, or it won't compile.

I could remove the two registrations outright. But the key strings are probably still sent by page configuration, and an unregistered key would likely fall back to some default or produce no title at all. So I'll keep both keys and point them at BackSearchbtnTitle, which is already imported and already registered under its own key. That class gives the back-plus-search-button layout that the two removed titles most closely resemble. Any extra behaviour the removed classes had, such as a subscribe action or forum-message-specific search handling, is lost. I still need to check whether any caller relies on that, or casts the title to the old types.

Beyond repointing the two keys and dropping the two now-unused imports, the other changes live outside this registrar. The two classes themselves should be deleted, and any references to them removed, including layouts, resources and forum-side code. I should also confirm nothing else registers these keys with a different class. A test should check that looking up "back_subscribe_search" and "forum_msg_search_title" yields a BackSearchbtnTitle instance. It should also confirm that every other key in this registrar still resolves to its class as before.